FloatTransformAction is documented as covering five variants, but variant 0 is not handled in its invoke switch; that behaviour lives apart in a separate kinds holder. Variant 0, the ratio-based horizontal scale, should be applied directly by this callback like the other variants.

FloatTransformAction.invoke switches on $variant. Case 1 casts obj to PaintScope and sets pivotX from $scale, and the other cases apply $scale in their own ways. The class comment says variant 0 is in UncalledFloatTransformActionKinds, so this callback probably does nothing for it, and whoever builds it with variant 0 gets no transform. I want case 0 to live with its siblings. It asks ScaleHelper for leftScale and rightScale given the PaintScope and $scale, sets scaleX to their ratio, and sets the transform origin to ScaleHelper.DEFAULT_SPEC, then returns Unit.INSTANCE like the others.

The edge case is a right scale of exactly 0.0f. There I fall back to 1.0f rather than divide, which would give infinity or NaN. Left 2 and right 4 give a scaleX of 0.5. Once case 0 is in place, the comment pointing elsewhere goes. The separate kinds holder and any code relying on it still need a look so variant 0 does not end up handled in two places. A test should pin down the scaleX ratio, the fallback to 1 when the right scale is zero, and the origin being set.